The loyalty point screen has no way to show that there are no expiring points or no expiry date, and the view takes transaction lists without a type. The presenter needs to clear those fields and pass typed transaction entries, so mistakes are caught when compiling.

Right now `LoyaltyPointView` asks for a non-null `BigDecimal` in `showPendingPoints` and a non-null `TorlanixDate` in `showExpireDate`. The presenter, though, calls `view.showExpireDate(null)` when there is no expiry data. `showTransactions` and `appendTransactions` take `List<*>`, so the implementation has to cast before it fills its shared `pointList`, an `ArrayList<TransactionInfoWrapper>`. Meanwhile the presenter's `convertTransactions` now produces `TransactionInfoWrapper` items.

I'll type both transaction methods as `List<TransactionInfoWrapper>`. I'll make the points and date parameters nullable, and rename the points method so it says these are the earliest-expiring points, which is what `earliestExpirePointText` shows. I could add separate hide methods instead, but nullable parameters fit the existing null call and keep the contract small. `LoyaltyPointViewImpl` and any other implementers must update their overrides. A null value should clear or hide the text and must not throw. Tests should pass null for both fields and check that appended transactions land after the loaded ones, starting at `positionStart`.